The server-side action handler type lives under the command package and carries a name that no longer fits. It should be the AI updater type in the ai2 package, so that everything that depends on it agrees on one type and package and the project still builds.

In ActionHandler, the method that moves deferred alters into the outgoing queue downcasts this to the server handler type. It then synchronizes on server.lock and drains server.deferredQueue. GameServer holds a final actionHandler field of that type and builds it from JoinCommands.DEFAULT, rules and the World. MultiplayerSession's getServerState override returns the same type. The class is being relocated to ai2 and renamed AiUpdater, so each of these references, imports included, has to follow or compilation breaks.

This is a rename with no change in behaviour. The cast, the lock and the deferred-queue drain stay exactly as they are; only the type name changes. The downcast is still unchecked, so any ActionHandler that is not an AiUpdater would throw at that point, just as it would today. The interface declaring getServerState probably needs its return type updated too. Any other files still importing the command package class need a look. Beyond a clean build, a test should confirm that deferred alters still reach the outgoing queue under the lock.